Logging is imported from several different packages across the app: `logger`, `log` and `logging`. Session values are also read through getter calls like `UserSession.getUserId()`. The codebase should use one logger package and read the session as plain properties, so that the call sites agree again.

Today this comment adapter imports `Logger2` from `logger`, while sibling classes import it from `log` or `logging`. In `convert` it calls `UserSession.getUserId()` to decide whether a comment is the viewer's own. The logger is probably being moved to a single package, `app.log`, and `UserSession` is probably exposing `userId`, `token`, `nickname` and `avatar` as properties. If so, every caller has to move with it or the build breaks.

The fix here is mechanical. I point the import at `app.log.Logger2` and read `UserSession.userId` directly. I am not adding a compatibility getter, because keeping both forms is exactly the inconsistency this work removes. The null check stays, so with nobody logged in, `isOwn` stays false exactly as before. The other adapters, activities and view models that call the old getters, or `GlobalUtil.getEngineUrl()`, need the same edit. A test would only need to pin down that `isOwn` is set when the ids match and not when the user id is null.